On the result claim screen, the list of uploaded photo URLs can get out of step with the photos shown. When several picked photos upload at once and finish in a different order, their URLs are stored in completion order, not in the order the photos appear. Deleting a photo, especially one still uploading, can remove another photo's URL or fail outright. The URL list should always match the visible photos, in display order, no matter how uploads finish or when photos are deleted. A deleted photo's URL must never come back when its upload finishes later.

Today the fragment treats `viewModel.imageItems` and `viewModel.imageUrls` as two index-aligned lists. Deleting a photo removes the same `position` from both. `upload()` sets `position` to the current URL count and starts upload `i` on item `position + i`. Each `onSuccess` simply appends its URL. Picked photos are appended to `imageItems` before uploading, so for a moment there are more items than URLs. The code assumes that gap closes in order.

That assumption breaks in several ways. Uploads run concurrently, so if the second new photo finishes before the first, its URL lands in the first one's slot. If the user deletes a photo whose upload has not finished, the delete handler removes a URL at that index. That URL either belongs to a different photo or does not exist yet, which means an index error. When the late upload then succeeds, it appends a URL for a photo that no longer exists. Deriving `position` from the URL count is also fragile. If an earlier upload failed or is still running, the URL count is smaller than the number of already handled items, and the wrong items get uploaded.

I want `imageUrls` to stay a dense list holding URLs of finished items in item order, because whatever submits the claim probably reads it as-is. Padding it with placeholders for pending items would push that handling onto every consumer, and that needs a look elsewhere. Storing the URL on `ImageItem` would mean changing that class too. Instead I track which items are still pending in a set keyed by identity rather than `equals`, since `ImageItem` may compare by value and the same photo could be picked twice. A URL's slot is then the number of non-pending items before that item in `imageItems`. That count stays correct however uploads and deletions interleave.

With that in place, picking a photo adds it to the pending set as it is appended. `upload()` takes `position` as the item count minus the auth count, because the new items are the last ones. Each callback captures its own item instead of recomputing an index. In `onSuccess`, the URL is inserted only if the item was still pending, at the index computed for it. If the item was deleted meanwhile, its removal from the set already happened and the URL is dropped. Delete first looks up the item. If it is not pending, I remove the URL at its computed index before removing the item. If it is pending, taking it out of the set is enough.

There are edge cases. A failed upload leaves its item pending forever, so it never gets a URL and deleting it touches no URL. `uploadType` still increments for a deleted item's late success. The completion check compares counts, so whether that can set the flag wrongly still needs a look. I am assuming the callbacks arrive on the main thread alongside the click handler. If they don't, the set and lists would need synchronization, so the uploader's threading should be confirmed. The comments describing how `position` is derived also need updating.

A test should pick two photos and complete the second upload first, then check the URLs follow item order. It should delete a pending photo, complete its upload, and confirm no URL is added. It should also delete a finished photo that sits after a pending one and check that the right URL goes. Finally, it should pick identical photos twice and confirm each is tracked separately.